When the app resumes with a stored target page, the main screen swaps in that page's content but the selected tab and its indicator stay on the old tab. The tab, the indicator and the content should all switch together, and an unknown stored tag should change nothing.

In onResume, MainActivity checks PrefUtils.getPrefToPage and, if it is non-empty, calls mTabHost.onTabChanged with that tag, then clears the preference. onTabChanged is the listener callback, so it probably only swaps the fragment. It does not move the tab widget's selection, so the highlighted tab and the visible content disagree. Calling the callback by hand skips the tab host's own state change. Asking the host to select the tab with setCurrentTabByTag should update the current tab and indicator, and the host then fires the change itself. I still need to check how mTabHost handles setCurrentTabByTag, including whether an unmatched tag leaves the current tab alone.

The one-shot clearing stays as it is, so later resumes don't reapply the tag. Other code that writes this preference may need a look, to be sure it stores real tab tags. A test should set the preference to a valid tag and check that the tab, the indicator and the fragment all match afterward. It should also check that the preference ends up null. With an unknown tag, the test should check that the current tab is unchanged.